The file browser always opens at the Documents folder after a restart, even if the user was working in a subfolder last time. The auto-scroll interval is already kept across restarts, but the last folder is not. The wanted behaviour is for the browser to come back in the folder the user last opened, such as Documents/Kept. This spares the user from walking the tree again on every start. The preferences test should cover both settings surviving a restart.

The preferences test today only checks that an auto-scroll interval changed in a DocumentViewer comes back after the midlet restarts. It sets firstStart to true and calls startApp again. The browser, FileOpenDialog2, rebuilds its list in a method that starts with deleteAll and then lists the current directory's documents and subfolders. It never records which directory that was. So a new dialog probably falls back to the default root. The fix is to store currentDirectory under a "lastDirectory" resource string each time the list is rebuilt, using addResourceString, alongside the addResourceInteger the auto-scroll interval uses. The dialog's startup still needs a look, to make sure it reads that value back and shows it in its title. Writing the value at list time, instead of only on exit, means any path the user reaches is kept, even if the app is killed.

I extend the existing test instead of adding a new one, because it already runs the restart sequence. I create a "Kept" folder under EmulatorTestSupport.DOCUMENTS, select "Kept/" in the browser and call openSelected. After the restart, a fresh FileOpenDialog2 should have the title "c/Misc/Documents/Kept/".

One edge case matters. If the stored folder has vanished, later starts should fall back to Documents. The test therefore deletes the folder at the end so it does not affect other tests, though how the dialog handles a missing stored folder still needs checking. The auto-scroll assertion of 1250 stays as it is, and the test is renamed to cover both settings.